MainFragment has a field for the second banner's entries that starts with a capital letter, so it reads like a class name. Java convention says fields are lower camel case. The rest of the code base is being tidied for naming and readability at the same time, so this field should follow the convention too. Behaviour must not change: banner2 should load and display exactly as it does now.

In MainFragment the list of Banner2Bean entries is named ContactUrls, while its neighbours bannerUrls, bannerUrls1 and bannerUrls2 are lower camel case. The name makes the field look like a type, and that is confusing in getBannerContans. There it is reassigned from contactBean.getBanner2(), null-checked with an early return, and passed to banner2.setImages. I rename it to contactUrls. That keeps the project's convention and leaves the "contact" wording that matches contactBean and getBannerContans. I am not renaming it to something like banner2Urls, which could be clearer, because that would widen the change past a pure convention fix.

Every use in the file has to move together: the declaration, the initial new ArrayList in the setup code before refreshLayout.autoRefresh, the assignment and null check, and the setImages call. The field is private, so nothing outside the class can reference it. A missed spot would fail to compile, not misbehave. The logic stays the same, including the null return when getBanner2() yields nothing. There is no real edge case beyond a complete rename. Other utility and view classes get similar tidy-ups at the same time, each also without changing behaviour. No new test is needed. A successful build and the home screen still showing banner2 with its accordion animation and 5000 ms autoplay are enough to confirm the rename is behaviour-neutral.